Analytics events carry the stored user ID only when the saved user type is invalid. When a valid user type is stored, the ID is dropped. The logic is inverted: events should include USER ID only when a valid user type is stored, so valid users can be attributed.

In the common properties built from shared preferences, the USER ID entry sits behind a negated call to UserTypeHelper.isNotInvalid on PREF_KEY_CURRENT_USER_TYPE, which defaults to -1. The comment even documents that it adds the ID when the check returns false. The result is that a missing or invalid type attaches the placeholder -1 ID, and a real logged-in user type gets no ID at all. The fix is to drop the negation and reword the comment, instead of adding a separate check. The helper already expresses validity, so using it directly keeps one source of truth.

The test expectations have to flip. With no stored type, the home-card event should not contain USER ID at all. After storing type 1 and ID 55, the batch-clicked event should include USER ID 55 alongside batchId and USER TYPE.